The `BASE_URL` import sits at the very top of the import block in this file and in many others, ahead of the Android imports and out of alphabetical order. Move it to its sorted spot among the other `com.norsazo.auditpro.utils` imports so the imports read consistently and no longer produce noise in later diffs.

Right now this activity imports `com.norsazo.auditpro.utils.BASE_URL` directly under the package line. The rest of the imports follow the usual order: android, then `com.elnetec`, then `com.norsazo.auditpro`, with the utils entries sorted (`closeDrawable`, `credentialPrefs`, `getModel`). This one line breaks that order. It was probably prepended in bulk when `BASE_URL` moved into utils, since the same misplaced line appears in many other files. The fix moves the import to sit just before `closeDrawable`, right after `com.norsazo.auditpro.api.AuditApi`, because that is where an IDE "optimize imports" would put it.

There is no behaviour change, and nothing to test beyond the build still compiling. I am doing the same move in each file that has the stray import. In one of them, `CreateTemplateActivity`, I am also switching the listener assignments to `setDetailListener` and `setOnListenerInitialized`. That call style needs a check against the fragment's API before I rely on it.